The class that ObjectGroup builds for node type 2, which also holds the shared activeWidget field, is named ScriptCommands. That name no longer fits what the class is for, and it misleads readers. It should carry a fitting name, with all uses following it and behaviour unchanged.

Here the three opcode paths pick a target the same way. When the flag branch is taken, after its guard check, they read the static activeWidget from ScriptCommands. Otherwise they fall back to MapZone.hostLevel. The field, the guards and the fallback are all fine. Only the owning class's name is wrong. The class extends BaseNode, is created for nodeType 2 in ObjectGroup, and keeps a saved value and flag. I am renaming it to ClanMemberRankUpdate, including its constructor.

I could leave a thin subclass under the old name so callers keep compiling. Static members would still resolve through it. But that keeps two names for one thing and hides the real type. It is better to update every reference directly. Beyond the three reads here, that means:
- WorldMap, SceneRenderer and AsyncRequestQueue, including the ds read
- GameSettings' hashCode call
- getEmptyState in Region and MapElementEvent
- executeCommand and the range comment in EntryManager
- the constructor calls in ObjectGroup
- getCameraState and compareStrings in ClientState

Other callers probably exist and need a search. A test should pin down that the build compiles with no stale references. It should also check that opcode dispatch still picks activeWidget or hostLevel exactly as before.